Paging forward in the monthly cart drops the items already loaded. Each new page replaces the list with only its own products, while refreshing the cart appends. The loaded list and the rebuilt items are also changed off the main thread, which risks races with the UI. Forward pages should add to what is already shown, and all cart state updates should happen on the main thread.

Both fetch chains in MonthlyCartPresenter call subscribeOnBackObserveOnMain only after the doOnEachSingle block that writes currentResponse, rebuilds monthlyItems, calls buildItems and, in the page fetch, clears cache. Because the switch to the main thread comes after that block, those mutations run on the background scheduler while the UI may be reading cache. I am moving the scheduler call so it sits directly after the updateDataFlags step. paginationData keeps being updated in the background, and everything that touches presenter state then runs on main. The subscribe callbacks that post success or error stay where they are and still run on main.

In the page fetch, monthlyItems is rebuilt from the response products alone, so a forward page wipes the earlier pages. The comment there even calls this out as the difference from refreshCart. I am copying the existing monthlyItems into the new list before adding the page's products, the same append that refreshCart does, and rewriting the comment to match. The catch is the first page. The code calls cache.clear() when forwardPage is false. I still need to confirm that this clear really empties whatever monthlyItems holds. If it does not, a first page would stack on top of stale items, and monthlyItems would need its own reset there. Tests should check three things. A forward page after a first page gives the items from both pages in order. A fresh first page gives only its own items. buildItems and the cache updates run on the main scheduler.